Sharing several files into the app sometimes goes wrong. When the share intent declares a MIME type, each item's type is worked out from whatever the previous item left behind, not from what the sender declared, so later items can be classified wrongly. Separately, if reading any shared item throws, the error vanishes silently and a partly filled set of pending messages stays behind, and the close button may never get its handler. A failed share should be logged, leave nothing pending and still be closable.

In the multiple-item branch of onViewCreated, the loop over multiData reuses the single local `type`. When it is empty, the item's extension MIME type is copied into it. When it is set and differs from the extension type, it is also reassigned. Either way the value leaks into the next iteration, so the third item is compared against the second item's derived type and not against the type the intent declared. I want to capture the declared type once before the loop as a final `sharedType` and reset `type` to it at the start of each item's MIME resolution. That keeps the existing per-item logic unchanged and removes the carry-over. I prefer this to adding a second local inside the loop body, because code further down in the loop probably reads `type` and should keep doing so.

The catch block is currently empty. Besides hiding the error, its effect is that pendingMessages can be left partly filled, and closeButton never gets its listener if the throw happens before the end of the try. I'll log through Log.e with TAG, clear SmsApp.pendingMessages and set the ShareCloseClickListener in the catch. I still need to confirm that closeButton is assigned early enough that it isn't null on that path, since an exception thrown in the handler would escape. The comment above the try must be updated to match. Tests should cover a multi-share with mixed extensions under an explicit type, checking each item's type on its own, and a failing item, checking that pendingMessages ends up empty.